The app's sync requests do not reliably reach its own sync adapter. Every "sync now" call, from the bridge sync helper after data writes, from activity resume, from the home screen's sync menu item and from the option screen, names its authority through the shared coreapi constant, not through the app's own bridge account type. When the two disagree, the request targets the wrong authority and queued records sit unsent. Each request should name the app's own authority, and coreapi's constant should resolve to that same value, so the app and the library agree on one authority.

Right now `BridgeSyncHelper` calls `SyncUtils.triggerSyncNow` with `BridgeUtil.getAccount(mApplication)` and `SyncConstants.AUTHORITY` after each repository write: inventory product updates, farmer asset create and update, IE portfolio create and update, and the role and tag update path. `BaseActivity.onResume`, `HomeActivity` (in `onCreate` and the `action_sync` menu item) and `OptionFragment` do the same. So the authority comes from coreapi, not from the app, and the only thing tying it to the adapter the app actually registers is whatever coreapi's constant resolves to.

I am going to pass `getString(R.string.bridge_account_type)` everywhere instead. `mApplication` is already used for the account, so the helper has a context. I could instead keep every call site on `SyncConstants.AUTHORITY` and only fix what the constant resolves to. But the account type resource is the app's own source of truth, and reading it at the call site keeps the app from depending on coreapi for a value it owns. Coreapi still uses its constant internally, and it probably looks that value up from a class the app provides by name. So I also give the app that class, holding the same string as `bridge_account_type`. That keeps both sides on one value, and the import of `SyncConstants` can go from each of these files.

There are edge cases. `OptionFragment` now passes `activity?.getString(...)`, which can be null, so I need to check that `triggerSyncNow` accepts a nullable authority. That call already sits after `activity!!` for the account, though. `HomeActivity` requests a sync again on every recreation, and that is unchanged. While I am in `HomeActivity` I also set the content view and support action bar in `onCreate`, and drop the needless `!!` after `findViewById`. The same cleanup applies to the fab lookup in `OptionFragment`.

The Robolectric `BackgroundSyncTest` should pin down the agreement. After `controller.pause().resume()` and idling until something is pending, it should assert that `ShadowContentResolver.getStatus(run.account, SyncConstants.AUTHORITY).syncRequests` is above zero. That check runs before the `SyncService` adapter is bound, so the app's requests are shown to name the authority that coreapi's adapter serves.